The supply/demand release request, with its nested attachment, company and trade-list types, cannot be passed between Android screens or saved as a whole, because these objects are not serializable. They should be transferable as Serializable extras, like other beans in the app.

SupplyDemandReleaseRequest is a plain POJO, and so are its static nested classes AttachmentsInfo, CompanyDTOInfo and CompanyDTOInfo.TradeListInfo. It also has a CommonAddressInfo field, which is a plain class too. Java serialization fails with NotSerializableException as soon as any object in the reachable graph is non-serializable. So marking only the outer class is not enough. Every nested type held in its fields and lists has to implement Serializable as well. The List fields are fine as long as the runtime list is something like ArrayList and its elements are serializable.

CommonAddressInfo lives in another module, so it must change alongside this one. I am doing the same for the investment, notification and picture-live beans that get passed around in the same way. I am choosing Serializable over Parcelable because it needs no boilerplate and matches the other beans. The other fields in the request that are not in view still need a check. A test should serialize a fully populated request, with attachments, company and tradeList entries and an address, and assert that it round-trips without an exception.